Saving or updating a chart record with a date does not work: the date reaches the database unquoted, so the statement either fails or stores a wrong value. Inserting and updating records in the graficas table should store the date exactly as given.

In GraficaBD, both the insert and the update build their SQL by joining values with plus signs. The numeric fields (idgrafica, idMaquina, kwh) go in bare, and so does g.getFecha(). A date rendered as text, such as 2023-05-01, is then read by the database as a subtraction or as a syntax error, and a value with a time part breaks on the space. That is why date writes fail or come out wrong. The fix is to wrap the fecha value in single quotes so the database sees a date literal. I do this in both places: the insert's values list and the update's set clause.

Moving to prepared statements would be cleaner. But both methods run on the shared smt Statement, so that would mean a wider rework than this bug needs, and I keep the change to quoting. I still need to check what getFecha() returns. A string or java.sql.Date prints in a format the database accepts inside quotes, but a java.util.Date would not. I also need to check whether any other method in the class builds fecha into SQL. A test should insert a grafica with a known date and read it back unchanged, then update that row to a new date and confirm it is stored.